In TouchWalkTest, the helper that waits for a started activity of a given class and launches it carries its own hand-written polling over started intents. A shared login test helper probably already does this wait. The test should reuse the common lookup, so every test matches started activities the same way and the logic lives in one place.

Right now `next(Class)` keeps a one-element `Intent` array and calls `StartSupport.waitFor` with a lambda. The lambda drains `StartSupport.nextStarted()` until it finds an intent whose component class name equals `type.getName()`. It asserts with the message "<SimpleName> started" and then hands the found intent to `StartSupport.start`. This probably duplicates what `LoginTestSupport` offers as `waitForStarted(String className)`, so I want to call that with `type.getName()` and pass its result straight to `StartSupport.start`. I still need to check that it returns the matching `Intent` and fails when nothing starts in time, instead of returning null.

Once the loop is gone, `android.content.Intent` is no longer used here, so that import comes out and `com.prinero.login.LoginTestSupport` comes in. One edge case: the inline loop skipped intents with a null component and also consumed the non-matching intents it read. I should confirm the shared helper does both, or later `next` calls could see different intents. The existing walk through login, gender select and settings is the check. It should still pass unchanged, and a missing start should still fail clearly.